The "my collection" view hands collection-cache writes to its own background database executor, and that worker is never stopped when the view is destroyed. Each time the view is created and torn down, a thread can be left behind. Destroying the view should stop that worker, and a refresh that finishes after destruction should not try to write the cache.

Today `destroy()` only unregisters the news and collection change listeners. `mDBExecutor` is typed as a plain `Executor` and was probably created through `Executors`, so its worker thread stays alive after the view goes away. When a refresh completes, the code copies `mListCollections` into `insertCollections` and submits the cache write to `mDBExecutor`. Simply shutting the executor down would not be enough on its own: a refresh that arrives late, after `destroy()`, would call `execute` on a shut-down pool and get a `RejectedExecutionException` on the UI thread.

My plan is to keep the field as `Executor` and, in `destroy()`, shut it down only when it is an `ExecutorService`. That leaves running writes to finish instead of interrupting them partway through a cache insert. At the submit site I check `isShutdown()` and skip the write, with a comment explaining why. That cast assumes the concrete type is an `ExecutorService`, so I still need to confirm how `mDBExecutor` is initialized. A test should show that calling `destroy()` and then completing a refresh neither throws nor writes to the cache.